The bookmarks screen holds its views through a binding class whose name refers to a note row and whose fields are single letters (a through h). Every use has to cast a letter back to a widget type and wrap it in repeated null checks. That makes it hard to see which control is touched and easy to mix up fields. The screen should use a binding that matches its own layout, with fields named after the views. Grid/list toggling, search open/close and note loading should behave exactly as they do now.

BookmarksFragment inflates R.layout.fragment_bookmarks, finds its seven child views by id, and stores them with the root in a NoteItemViewBinding from the h2 package. The name suggests a single note row, not this fragment. Its fields are lettered: a is the root LinearLayout, b the RecyclerView, c the chips row, d the close-search TextView, f the open-search AppCompatImageView, g the search CardView, and h the AppCompatEditText. At each use site the code casts the field, and before that it copies this.binding into a local and runs Intrinsics.checkNotNull on it. updateLayoutManager repeats that block in both branches only to reach the RecyclerView. onViewCreated does it five times. SearchToggleClickListener does the same for the search card and chips.

The NoteItemViewBinding name is also needed for its real purpose. NoteAdapter, NoteViewHolder and LongPressListener are moving to a generated NoteItemViewBinding with fields such as noteCard, noteItemTitle and root. So the fragment needs its own type, FragmentBookmarksBinding, built with the same constructor order as now: root, recyclerView, chipsViewRoot, closeSearch, filterChipsGroup, openSearch, searchCard, searchNotes. Those typed fields remove the casts. I considered keeping the lettered class and adding named accessors. That would leave a misleading type name shared by two unrelated layouts, and it would clash with the adapter's new binding. A binding named after the layout is the clearer fix.

With typed fields, updateLayoutManager only chooses between a two-column StaggeredGridLayoutManager and a LinearLayoutManager from KEY_NOTES_VIEW. It then sets the choice once on bookmarksRv. onViewCreated sets the animator and adapter on bookmarksRv, attaches listeners to openSearch and closeSearch, and adds the text watcher to searchNotes. onCreateView returns binding.root. I also want to tidy a few smaller things. The literal 2 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Names like bl and string2 become gridView and title. The parameter null checks on framework-supplied arguments go away. The prefManager and adapter uninitialized checks stay, because they guard real ordering assumptions between onCreateView and later callbacks.

One edge case needs care. SearchToggleClickListener says a click after onDestroyView fails at the null check instead of touching stale views. Once the checkNotNull calls are gone, that failure becomes a plain NullPointerException on the field access. The views are still never touched, but the exception type and message differ, so the comment should say that. I also need to check whether this fragment actually clears binding in onDestroyView. If it does not, the comment's premise is probably wrong and should not be kept.

Other places change with this. SearchToggleClickListener switches to searchCard, chipsViewRoot and searchNotes, using View.VISIBLE and View.GONE instead of 0 and 8. The h2 imports have to go from every file that used them. The LabelAdapter binding moves to the databinding package as well. Anything else in the project that still references h2.NoteItemViewBinding needs a search before that class can be dropped.

A test should pin the user-visible behaviour. Tapping menu item 25 flips KEY_NOTES_VIEW, swaps the RecyclerView's layout manager between staggered grid and linear, and updates the title between ☰ and ❚❚. Opening search shows the search card and hides the chips row. Closing it reverses both, clears the query text and reloads notes. A layout test that inflates the fragment and checks that each binding field is the expected widget would catch a constructor argument passed in the wrong order.